Robolectric tests that use the shared test rule can pick up Moxy presenters left over from earlier tests. Those presenters still point at a previous test's stub server, so tests interfere with each other and can fail depending on run order. Each test should start with fresh presenters.

At the moment the rule's before() starts a new StubServer on port 0 for every test and applies the developer options. Moxy's MvpFacade is a process-wide singleton, though, and its PresenterStore keeps tagged presenters across tests. When a later test opens the same screen, Moxy hands back the old presenter. That presenter is still wired to the previous test's server, which has a different random port and has probably been shut down. The fix is to clear this per test in the rule rather than in each test class.

I'll assign a new PresenterStore on MvpFacade.getInstance() before the server starts. That way no cached presenter survives into the new test. I'm only resetting the store here, not the PresentersCounter. Suites that rely on WEAK presenters, such as RestaurantsFragment, probably still need to reset both in their own @Before. A test should open the same presenter-backed screen in two tests in a row and check that the second one reaches its own server.